The rationale dialog that the permission requester shows after a denial is built by reaching into the dialog library's internals through short, unclear names. It inflates the message stub by hand, reads the body line-spacing attribute itself, pushes listeners straight into the dialog's internal lists and wires the cancel listener manually. This code is hard to read and breaks whenever the library's internals change. The dialog should be built through the library's public API, with the same title, message, button, corner radius, cancel behaviour and activity-finishing callback users see today. The other dialogs being moved over need the same treatment.

Right now the denial branch creates an `e.a.a.d` and assembles it piece by piece. It sets the title text through a helper with the `md_color_title` attribute. It validates the message resource through `b.a_4`. It reaches into `DialogContentLayout` to inflate `md_dialog_stub_message` the first time and cache it in the layout's `f` field. It applies the typeface and content colour, reads `md_line_spacing_body` from a `TypedArray` with a 1.1 default, and sets the text. It then calls `b(true)` and `a(false)`, which are probably cancelable and cancel-on-touch-outside, and sets a corner radius of 10. It adds `PermissionRationaleAction` to the internal list `o_3`, sets the positive button text with `android.R.string.ok` as fallback, and after `show()` adds `FinishActivityAction` to the list `n` and installs a cancel listener built from `e.a.a.g.a`.

The problem is that this code copies what the library's own builder methods already do. It depends on field names like `f`, `e_3`, `o_3` and `n` and on positional helper arguments whose meaning is unclear. Any change to those internals breaks this code quietly. Readers also cannot tell which of `a` and `b` is which without digging.

The library already has a public entry point for each step. I'll construct `MaterialDialog` with `MaterialDialog.Companion.getDEFAULT_BEHAVIOR()` and use `title`, `message`, `cancelable(true)`, `cancelOnTouchOutside(false)`, `cornerRadius(10.0F, null)` and `positiveButton` with the give-permission string and the action. For the close callback I'll use `DialogCallbackExtKt.onCancel`. That extension does the same thing as the current code: it adds to the cancel listener list and installs the `setOnCancelListener` that calls them. That suggests `n` is the cancel list. The existing comment calls it a dismiss listener that fires however the dialog closes, so I should confirm which event should finish the activity. If it should be any dismissal, `onDismiss` is the right choice. I could keep a thin wrapper around the old helpers, but that keeps the internal-field dependency, which is the whole point of removing them.

Some edge cases need care. The old message path styled the text only when the message view existed, and the library's `message` handles that creation itself, so the null check goes away. The line-spacing default and content colour now come from the library's theme handling. If the app theme overrides `md_line_spacing_body` or `md_color_content`, the result should still match, but I want to check that visually. The old button code had an `android.R.string.ok` fallback that only applied with a null resource. We always pass a real resource, so nothing visible should change. `PermissionRationaleAction` still reads `neverAskAgain` to choose between opening settings and asking again, and that logic stays as it is.

Other changes follow from this. `FinishActivityAction` has to be typed as `Function1<MaterialDialog, Unit>`. `PermissionRationaleAction` probably needs the same retyping, which I still need to check. The delete confirmation in `DeleteClickListener` moves to `DialogCustomViewExtKt.customView` and `cornerRadius` in the same way. Imports of `DialogActionButton`, `DialogContentLayout`, `e.a.a.j.b`, `e.b.a.a.a` and `k.i.b.c` go away. `Typeface`, `TypedArray`, `Context`, `ViewGroup` and `TextView` may become unused in this class, so I'll look at those too.

A test should cover the full rationale path. It should check that the title and message resources appear and that the dialog can be cancelled with back but not by an outside touch. It should check that the positive button shows the give-permission text and calls `PermissionRationaleAction` with the right `neverAskAgain` value. Finally, it should check that cancelling the dialog finishes the hosting activity.